When a user opens a red packet from the find-order flow or the Ele.me flow, the Mine page keeps showing the old amounts until it is reloaded by some other means. After a packet is opened successfully, the Mine page should refresh its amounts straight away, so the balance the user sees matches what they just received.

Right now `FindOrderPresenter.openRedPocket`, which `EleMePresenter` also uses, calls `findOrder(orderId)`. On success it goes straight to fetching the "rebate_dialog" banner and hands the result back. Nothing tells the rest of the app that the user's money has changed. Mine probably already listens for a message code (10015) and reloads its amounts when it arrives, so the fix is to send that code through the existing `sendMessage` extension. I am doing it in the shared companion function rather than in each presenter or in `RedPacketDialog`. That way both entry points get it at once, and it only fires after the server confirms the open, not on failure or when the user merely taps.

The send goes first in `onSuccess`, before the banner request. A failed banner fetch then cannot stop the refresh. I will also update the doc comment to mention the side effect. The test should open the packet in the dialog, check that the amount shown is "¥1.20", and then assert that the sticky `MessageEvent` on EventBus has `mCode` 10015. That pins down that the message is sent as a sticky event.